The fragment adapter that parses the five signup modes (registration, order confirm, membership active, returning account, account confirm) does not use the Apollo Kotlin 3 runtime API by its real names. It imports from bare `api` and `json` packages and calls unclear short members such as `reader.b()` and `customScalarAdapters.c()`. It should build against `com.apollographql.apollo3.api` and read like the other fragment adapters in this package. Parsing behaviour must not change: each mode is filled only when its typename check passes, and the reader is rewound before each check.

Today `ModeFieldsAdapter.fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. It then runs five independent checks, one per signup mode. Before each check it calls `reader.b()` to go back to the start of the object. Each check calls `evaluate` with `customScalarAdapters.c()` and the typename. If the check passes, the matching adapter parses the mode: `SignupFormAdapter`, `TitleFragmentAdapter`, `AccountAdapter`, `NgpSignupReturningAccountModeAdapter` or `SignupAccountConfirmModeAdapter`. Otherwise the mode stays null. The logic is fine. The problem is that the imports (`api.Adapter`, `api.c`, `json.JsonReader` and so on) and the short member names do not match the Apollo 3 API the project builds against, so this file drifts from its siblings.

The fix is a straight rename and keeps the control flow as it is. The imports move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. `reader.b()` becomes `reader.rewind()`, and `customScalarAdapters.c()` becomes `customScalarAdapters.variables()`. I import `possibleTypes` in place of `api.c`, the same way `StatValueResultAdapter` and `PinotButtonAdapter` name their typename checks. I am not restructuring the five checks into a single `when` on the typename. The existing comment says the checks are independent and nothing stops more than one from matching, so a `when` would change behaviour whenever a typename satisfies more than one set of possible types.

Edge cases stay as they are. A missing `__typename` still throws. A typename that matches none of the five leaves all of them null. A rewind still comes before every conditional read, even when that check then fails. The comment above the first rewind still talks about `b()` and should probably say `rewind()`. The `c("...")` calls at each check also need a look: once `api.c` is no longer imported they may not resolve, and the sibling adapters call `possibleTypes(...)` at that spot.

The other adapters (`StatValueResultAdapter`, `PinotButtonAdapter`, `TypenameAdapter`, `LeaderboardResponseAdapter3`) get the same renaming, and more files probably need it too. A test should feed JSON for each of the five typenames and check that only the matching mode is filled. It should also cover an unknown typename, where all five are null, and a missing `__typename`, which must throw. That pins down that the rewind and check order behave exactly as before.